The SVG style parser stores each presentation attribute through graphics-state setters whose names describe unrelated graphics concepts. `color` goes through `setDash`, `fill-opacity` through `setFlatness`, and `stroke-miterlimit` through `setDashOffset`. `text-anchor` uses `setBlendMode`, `display` uses `setAntiAlias`, `stop-color` uses `setShadowPaint`, and the `font` shorthand uses `setText`. This makes the mapping between SVG properties and state very hard to read or review, and invites real mistakes. Every property, its stored field and its "set" flag should be named after the SVG property it holds. Parsing behaviour must stay exactly the same.

Right now the property switch in `XmlParser` sends each recognised SVG property to a `GraphicsState` setter. Many of those setters do not match what they carry. `color` is parsed with `parseColor` and handed to `setDash`. `fill_opacity` and `stroke_opacity` end up in `setFlatness` and `setScale`. `stroke_miterlimit` is stored by `setDashOffset`, and `font_family` by `setTextLines`. `font_style` feeds a style index into `setTextAlign`, and `stop_opacity` goes to `setAlpha`. The font shorthand parser ends with `gs.setText(...)` passing families, style, size and `WEIGHT_NORMAL`. Each value arrives in the right slot. Only the names are wrong, so the code reads as if stroke opacity were a scale factor.

The cause sits in `GraphicsState` itself. Its fields, setters and `FLAG_*` constants carry these misleading names: `dash`, `shadowPaint`, `blendMode`, `antiAlias`, `FLAG_SHADOW_OFFSET` and so on. I want a pure rename, on both sides, so the two files agree. One alternative is to add correctly named wrapper setters and leave the old ones. I reject that because two names for one slot would keep the confusion alive and split the callers. Another option is to fix only the parser by adding comments, but that does not help whoever reads `reset()` or the flag checks.

The flag bit values have to stay as they are; only the constant names change. Anything that tests `setFlags`, or copies flags between parent and child states, must keep working. The two values at 262144 and 524288 are listed out of numeric order, and I keep them exactly as they are. The old shadow-offset bit becomes the visibility flag. I still need to check that `setVisible` actually sets that bit under its new name, and that nothing else relied on the old constant. `reset()` disposes `color` and `stopColor` and clears `fontFamilies` the same way it did under the old names. The `font_weight`, `stroke_width`, `stroke_dasharray` and `stroke_dashoffset` branches already use fitting setters and stay untouched.

Beyond these two files, every getter and field reference to the renamed members probably needs updating. That includes cloning, inheritance from parent states, and the renderer that reads fill opacity, miter limit and text anchor. The compiler will point out most of these. I should also look for any reflective or string-based access to the old names that the compiler would miss.

Since no behaviour should change, a test should pin down the mapping itself. For each property in the switch, it parses a style declaration and asserts that the matching value and flag are set, and that no unrelated flag is. It should cover the `font` shorthand path, including the undefined-style default of 0, and `stop-color` with the default paint keyword. A check that `reset()` still clears the colour, font families, font size and stop colour would round it off.